The screen base class does not compile against libGDX: it calls camera members and names an input type that don't exist there. Screens also need a way to queue their assets before a transition starts, so switching screens works without missing textures.

Right now the constructor builds an OrthographicCamera in ScreenSize design units, then calls camera.a.a(...) and camera.a(). getInputProcessor is declared to return com.badlogic.gdx.k. None of these names resolve in the libGDX API, and their meaning is unclear. The comment and the half-width, half-height arguments make the intent plain: centre the camera on the design area and refresh its matrices. So I'll use position.set and update, and return InputProcessor. Sibling code has the same problem and needs the same treatment: StartScreen's actions and scale calls, and the SpriteBatch and FrameBuffer fields in ScreenTransitionManager.

The lifecycle also needs a new hook. AnimalGame.create and the StartScreen button handlers load the next screen's assets before calling switchScreen, so that the assets are queued when the transition begins. That hook belongs in the base class. I'll replace the abstract dispose with an abstract loadAssets, because shared assets are released through GameAssets when the game is disposed. Each subclass still needs a look: any @Override dispose will break, and every subclass must now implement loadAssets. A test through GameDriver should start the launcher and wait until the start screen is current and nothing is transitioning. It should then check that the camera sits at half the design size and that tapping through the screen's input processor reaches an actor.